The JavaScript bridge class and several nearby helpers are hard to read because of meaningless local and parameter names. Examples are `o` for a JSON object, `c` for a clipboard manager, `code` for a value that is not a code, `author` for a download title, `coffer` for a dialog message, `orderStore` and `start` for an order id and a status, and `signm` for a signature. I want these renamed to say what they hold, and trivial temporaries folded away. The JavaScript-facing method names and all runtime behaviour must not change, because web pages already call them.

The bridge class exposes many @JavascriptInterface methods, and the names inside them hide their purpose. getBaseData builds its request payload in a JSONObject called `o`. onCustomerService reads a "value" field into a variable called `code` and hands it to the WeChat, phone or QQ helper. onClipboard names the clipboard manager `c` in both branches. gotoDownload takes `author` and `lname`, but the second argument is only the title that DownloadM.goDown puts on the notification. The signature getters all use `signm`, and the two _pack getters take `packNameInfo`. onPayStatusChange calls the order id `orderStore` and the status `start`. The two exit methods name their text `coffer`. getPackageInfo builds a JSONObject called `map` and returns `data_json`.

This is purely a readability problem. Nothing is broken, but anyone maintaining this file has to trace each variable to learn what it is. That matters most in the payment callback, where `start` reads like a flag rather than a status code. My approach is to rename locals and parameters in place and drop temporaries that add nothing. In gotoDownload, the `longs` variable goes and the result of goDown is returned directly. In getDownloadProcess4Url, `bd` goes and the method returns an empty string directly. For JSON objects I'll use `json` throughout, matching the async tasks such as GetRedPointTask, GetLatestVersionTask, ExitGameTask, ClickPopupTask and SendVoiceVerifyCodeTask, which get the same treatment. DownloadM.goDown's parameter becomes `title`, so gotoDownload's second parameter uses the same word and its Javadoc can say that without a title the file name is shown.

I'm not renaming the @JavascriptInterface methods themselves, even odd ones like getsignMD5String_pack or exitGame_now. The WebView bridge resolves calls by method name, so any rename would break pages that call them. Parameter names are not part of that contract, because arguments are passed by position. That is why parameters can be renamed freely while method names stay fixed. For the same reason, every key string stays exactly as it is: "token", "gameUserid", "imeil", "type", "value", "packageName" and the rest. The log tag strings stay untouched too, including the "getsignMD5String_pack" text in the SHA1 log line, because I don't want this pass to change any output.

A few edge cases need care. gotoDownload's third parameter is unused before and after; I'm naming it `fileName` only so its intent reads clearly, and it still has no effect. In onPayStatusChange, the switch must still map "0", "1", "2" and "3" to PayResult codes 1, 2, 3 and 5, and must still return early when GameSDKApi.sOnPayStatusChanged is null. The Javadoc @param tags for onPayStatusChange and the exit methods must be updated so they don't refer to names that no longer exist. In getPackageInfo the null-instance path must still return an empty string, and a caught exception must still return whatever JSON was built up to that point.

Outside this class, the same cleanup runs through the helpers. ExitGameTask's constructor parameter becomes `activity`, and its execute call drops the empty Void array. SafeDialog's `t` becomes `titleText`. ShowLoginAnimDialog's `contexta` and `map` are renamed, and its public static onNetAcition becomes loadNetImage. That last one is a real API rename, so every caller in the project needs updating in the same change. I still need to search for callers before relying on the build.

Since behaviour should be identical, tests should pin down what must not move. getBaseData should produce the same key set. onCustomerService should route "wechat", "phone" and "qq" with the "value" string. gotoDownload should pass its second argument to goDown as the title. onPayStatusChange should keep its status-to-PayResult mapping and its null-listener early return. getPackageInfo should return an empty string when there is no instance. A compile check across the project will catch any missed caller of the renamed static image loader.